The protobuf-lite message classes, LocalTimeInterval among them, do not compile. Their static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads, including the variants that take an `ExtensionRegistryLite`, call `GeneratedMessageLite` helpers that throw checked exceptions, but the wrappers do not declare them. These overloads should declare the same exceptions the runtime throws, so that the classes build and callers have to handle parse failures.

In LocalTimeInterval, the byte-array `parseFrom` overloads forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...)`, and the `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, input, ...)`. Neither wrapper has a throws clause. As far as I know, the runtime declares `InvalidProtocolBufferException` on the byte-array parse and `IOException` on the delimited stream parse. So these methods fail to compile with unreported checked exceptions. I could catch the exceptions and rethrow them wrapped, but that would hide real parse errors. It would also break the usual protobuf API, where callers expect the checked exception. The right fix is to declare exactly what the delegate throws: `com.google.protobuf.InvalidProtocolBufferException` on both byte-array overloads and `java.io.IOException` on both delimited overloads. Since `InvalidProtocolBufferException` is an `IOException`, I use the narrower type for the byte-array methods.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Some of them call the inherited static helpers without qualifying them, and I add the same throws clauses to those as well. Other overloads, such as the `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` variants, probably need the same check. Any existing callers also need to handle or propagate the new checked exceptions. The main test is that the module compiles. Beyond that, a round trip through `parseFrom` and `parseDelimitedFrom` should return an equal message. Truncated or malformed bytes should surface as `InvalidProtocolBufferException`.